The subscription's payment history and receipts should show each payment on the card it was actually taken with. Today, if the subscription's card is changed (for example from another phone), past payments and their receipts seem to pick up the subscription's current card instead. That misreports how earlier payments were made. We want history and receipts to keep the card used at payment time, and the SUB-03 test to cover a card change made after the payments so far.

The payments-and-receipt test in SubscriptionTest opens the subscription from My profile, waits for its card "...4242" on the details screen, then goes to SubscriptionHistoryFragment and checks the weekly payments and one receipt. Because the card never changes in that test, it cannot tell whether a receipt shows the card the payment used or just the subscription's current card. The fix in the app probably needs the payment history, and the receipt built from it, to carry its own card rather than reading it from the subscription. Where that card comes from still needs a look in the history and receipt code.

To pin this down I add a card change before the app opens, using StartPath.fromOtherPhone with a "subscriptionUpdate" that moves subscription "1" to card "102", dated today, so after every payment so far. openSubscription gets a card parameter that defaults to "...4242", so the other tests don't change. This test waits for "...3220" on the details screen. The receipt assertions further down then have to expect the original card, not "...3220". That is the edge case: the details screen shows the new card, the older payments keep the old one. The file's doc comment should also say the receipt is on the card it was taken with.